In the What's New dialog, the code that parses the release-notes XML uses a vague variable name, `nodes2`, for the list of Note elements under each release. This makes the parsing loop harder to read. The name should say what the list holds. Behaviour must not change.

The parsing code compiles two XPath expressions, one for "Releases/Release" and one for "Note". It evaluates the release expression against the document to get `releaseNodes`. Then, for each release node, it evaluates the note expression into `nodes2`. It loops over that list and adds each node's text content to the release entry's `notes`. `releaseNodes` already says what it contains, but `nodes2` only says it is a second node list. Renaming it to `noteNodes` makes it match both the `nexpr` "Note" query and the `notes` field it fills.

This is a pure rename. It touches the declaration, the assignment from the XPath result, the loop bound and the `item(j)` call. The shared `n` variable and the `j` loop stay as they are, to keep the change small. No other file depends on a local variable, so nothing else has to change. Existing behaviour, including how empty Note lists are handled, is untouched. A test only needs to confirm that notes still parse in order for each release.